The fund detail page reached from the fund ranking is checked for net value, yield, returns by period, record and notices, but nothing checks its dividends tab. That tab is the last one in the extra section. It should list the fund's past payouts, newest first, each with its payout per ten shares. Without a check, the tab can come up empty against the stub server, or show the wrong text, and no one would notice. The fund detail test should also open the dividends tab and confirm that the newest payout reads "每10份派0.80元".

FundDetailTest already walks through the fund detail page that opens from FundRankingActivity. It checks the notices list: it waits for the RecyclerView adapter, then reads the first FundNoticeBean.Notice and confirms its noticeTime is "2026-11-02". The class comment lists what the page is checked for, and dividends is not on that list. The tabs live in an ExtraFragment that sits in R.id.extra_layout. That fragment has a ViewPager, R.id.view_pager, and the dividends page is its last item. I'm taking that to be index 4, but I still need to confirm the tab order in ExtraFragment.

The dividends page loads lazily, much like the notices do. So the test has to switch the pager to that page, idle the main looper so the child fragment gets created, and then find the FundDividendFragment. I could look up the page by tag or by adapter position. Instead I'll scan tabs.getChildFragmentManager().getFragments() for an instance of FundDividendFragment. That way I don't depend on how the pager adapter names its fragments.

The stub server answers asynchronously, so I'll reuse the same polling loop as the notices check. It idles the looper and sleeps 50 ms, for up to 600 rounds, until the adapter holds at least 2 items. Waiting for two items instead of one makes sure the list has really filled and that "newest first" has real ordering to test. If the fragment is never found, the test fails with a null dereference. That is acceptable, but a clearer assert could come later.

The assertion reads item 0 as FundDividendBean.Dividend and checks that its tenPayoutRate is "每10份派0.80元". That pins down both the ordering and the text of the payout per ten shares. It depends on the stub data. The dividend entries for 110011 probably have to be added to the fund records the stub server serves, and the stub route for the dividend request has to be there too. Those changes sit outside this test. I also need to add the ViewPager, FundDividendFragment and FundDividendBean imports, and add dividends to the class comment.